Saving a receipt to the gallery on newer Android uses the MIME type "image/jpg", which is not a standard type. The receipt should land reliably under Pictures/ComprovantesBNB with the expected name, and the user should see a confirmation of where it was saved.

On the scoped-storage path, ReceiptSaver builds ContentValues with a DISPLAY_NAME of fileLabel plus timeStamp plus ".png" and a RELATIVE_PATH of Pictures/ComprovantesBNB. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type it passes is "image/jpg", which is not a registered type. MediaStore probably checks the type against the Images collection and may reject the insert or adjust the name. If the insert returns null, Objects.requireNonNull(uri) throws before anything is written. The fix is to use the registered spelling, "image/jpeg".

I could switch to "image/png" to match the ".png" name. But which format the bitmap is actually compressed in still needs a look, so I only correct the spelling here. The name/format question can be handled separately. The activity also needs to call saveReceiptAndShowMessage so the user gets feedback. A test should drive the save option and check that the dialog message reads "Comprovante salvo(a) em \Pictures\ComprovantesBNB\comprovante" followed by 14 digits and ".png".